Tests in the same run are leaking state into each other. Location and dialog state kept in static fields survives from one test to the next: a cached last location, pending location callbacks, dialog timestamps, the task-list ping flag, open dialogs. The upcoming location, confirmation and ping tests need each test to start from a fresh app, so results do not depend on test order.

The abstract AppTest base class already resets some process-wide state before each test. It reflects into DataCach's static `_cach` map and clears it. The rest of the app keeps more static state, and Robolectric does not reset it between tests. That state is LocationUtils.lastKnowsLocation, LocationManager's `_dateLocationSettingsDialog`, `_dateAppSettingsDialog`, `_lstLateCall` and `_locListener`, TaskListFragment.ping, and UIUtils' `_ogmaDialog` and `_pdArray`. The location fix now keeps `_lstLateCall` alive after dispatch and registers `_locListener` with the system LocationManager. Without a reset, a listener or queued callback from one test would fire into the next test, and a stored dialog date would probably block the settings dialog later on.

I'll use the existing `setStatic` reflection helper instead of adding reset methods to production code. `_lstLateCall` and `_locListener` go back to null, which is presumably how the lazy setup in LocationManager expects to find them. `_pdArray` can't be null, so it gets a new SparseArray. The ping flag goes back to false. The new LocationTest is the check. Its scan, confirmation and ping cases should pass in any order, with each test seeing no earlier fix or dialog.